The story list screen cannot be wired to the story list adapter today. It builds the adapter with an ad-report callback that says which kind of ad was reported, and it builds section info from a loaded section's name, header colour and path. It also calls listener setters, reload, expiry, span and update hooks under names the adapter does not offer. In addition, tapping a callout only reports its id and never opens the callout's destination. The screen should compile and behave against the adapter as it is, and a callout tap should also follow its link.

The adapter's primary constructor takes the activity, the view model, a story click callback, a report-ad callback that receives a Boolean, and a location callback. The screen passes a callback that takes a ReportableAd instead. SectionInfo only has its slug, name and share URL constructor. The screen's other calls, such as setting a notifications or link listener, reloading, asking whether the list has expired, span size, pushing stories and refreshing the header, have no matching members. The behaviour behind most of these already exists as setItems, applyNewItems, getSpanSize, setSection, refreshSavedState, refreshReadState, refreshToggleItems and setSettingsListener. What is missing is the surface the screen expects, so I add thin aliases rather than rework those methods or change the screen.

For construction I put an invoke operator on the companion. It keeps the existing constructor for other callers and adapts the ReportableAd callback by ignoring the Boolean and always reporting BANNER. The enum also has NATIVE, but this adapter has no way to tell the kinds apart, so BANNER is the honest mapping for now. SectionInfo gets a similar companion invoke that takes the section name, header colour and nullable path. Its doc says the colour stands as the slug and the path as the share URL, and a null path becomes an empty string. One thing I need to check is overload resolution. When all three arguments are non-null Strings, a plain SectionInfo(...) call may resolve to the real constructor, which has a different argument order. The adapter's two five-argument forms could likewise clash for an untyped lambda. I need to confirm the screen's call sites pick the intended overload.

The settings holder's click currently only invokes onCalloutClick with the settings id. I keep that call and add a call to a new nullable link listener with settings.destination, so nothing changes when no listener is set. onAlertClick forwards to a notifications listener set by the screen. setAutoRefresh only stores a flag. Nothing in the adapter reads it yet, so that stays inert.

isExpired compares the view model's lastDate with now and treats a missing date as not expired. This avoids a reload loop before the first load. reload and submitStories both fire the reset listener first, then refresh the section or set the items. The screen can then clear its own state, such as scroll or ad bookkeeping, before the list changes. The matching aliases on the view model, AdManager, ScreenView and the nav args are needed alongside this so the screen compiles as a whole.

Tests should pin down the following. A callout tap invokes both the callout and link listeners, and neither crashes when unset. The adapted report callback always yields BANNER. SectionInfo built from a null path has an empty share URL and the colour as slug. isExpired returns false with no lastDate and true for a past date. reload and submitStories call the reset listener before doing their work.